ServerConfig's setters are being renamed to a new, more generic naming scheme. CachedConfigLoader still calls the old setter names, so it will stop compiling. It needs to fill the cached configuration through the new setters. The loaded values must stay exactly the same as before.

CachedConfigLoader builds a ServerConfig from the cached JSON object. It sets the location service list, two string values and an integer, each read under a key produced by StringDecoder. ServerConfig's setters are being renamed. setServerList becomes setServiceList, setAppNameParam becomes setName, setCacheParam becomes setValue, and setTimeout becomes setNumber. The fields underneath (serverList, appNameParam, cacheParam, timeout) keep their names and are assigned the same way. So the only work here is to point each call at its renamed setter.

I could keep the old names as delegating aliases on ServerConfig. That would leave two spellings for every setter, and the rename is meant to replace the old names, so I update this caller directly. Any other users of the old ServerConfig setters probably need the same change, and I still have to check them. The JSON reads, the key lookups and the JSONException handling stay untouched. A test should load a cached config and check that the service list, both strings and the integer land in the same fields as before.